Many Robolectric tests each copy the same loop: sleep, idle the main looper, check a condition, with iteration counts and sleep lengths that differ from test to test. The wait should behave the same way everywhere, and a test that waits should read as one plain line that states its condition.

Right now the payment test in H5PageBridgeTest waits for "unpaid(" to appear in lastJs(). It runs up to 500 rounds of Thread.sleep(20) followed by idling the main looper. Other tests do the same thing with their own limits, such as 200×20, 60×50 or 100×50, and in a slightly different order. StartupNoticeTest idles before it checks and returns null when the wait ends. The work happens off the main thread and posts back to it, so the looper has to be idled repeatedly. That part stays, but it belongs in one shared place.

I am adding a single wait helper that takes a condition lambda, and each loop becomes one call to it. The helper probably keeps the poll-and-idle pattern but uses one fixed budget, which I still need to choose. It should return quietly on timeout, so the assertTrue that follows still reports lastJs() when the test fails. The Looper and shadowOf imports go away wherever nothing else uses them. A test should pin down that the condition is evaluated after each idle, so work posted to the main looper is seen.